The generated view binding classes, including ChannelItemUsersRecommendBinding and the other item bindings beside it, mark their fields, constructor parameters and factory methods with a qualified annotation, Nullability.NonNull or Nullability.Nullable. That qualifier is not among the imports, so it probably does not resolve and the classes do not build. I want these bindings to carry the standard AndroidX nullability annotations. The code should compile, and both Kotlin callers and lint should see the same contract: every view is non-null, and only the parent passed to inflate may be null.

ChannelItemUsersRecommendBinding holds a LinearLayout root and eight child views: two text views for nickname and online time, a signature text, the avatar, three TagViews and the tag container. Every field is annotated with Nullability.NonNull, and so are all nine constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate uses Nullability.Nullable. The imports bring in Android widget classes, R, RoundedImageView, TagView and the viewbinding types. Nothing in them supplies Nullability, and it is unclear what that name was meant to be. Unless some class of that name sits in the same package, and I still need to check, every one of these annotations is an unresolved symbol.

One way out would be to add a small Nullability holder type with nested NonNull and Nullable annotations. The existing spelling would then compile unchanged. I'd rather not. A homemade annotation means nothing to lint, to the Kotlin compiler's nullability inference, or to anyone reading the class. The AndroidX androidx.annotation.NonNull and Nullable are what ViewBinding classes conventionally use, and tools understand them. So I import those two and switch every use to the short form. The contract stays as it is: the only nullable spot is the parent of inflate, which the single-argument overload fills with null.

None of this touches runtime behaviour. Annotations with source or class retention do not affect execution. inflate still passes false to the inflater, so the parent only supplies layout params, and it still attaches separately when asked. bind keeps its stored-id pattern, so a missing view is still reported by the first absent id. I want to keep every comment and every method body exactly as it is. The one wrinkle is import order: the new androidx imports sit above the com.duoduo import while androidx.viewbinding comes later. That is cosmetic, and I'll leave it rather than reshuffle the generated layout.

The same problem runs through the sibling bindings: RecommendUsersItemBinding, CoverItemBinding, DynamicItem01Binding, ConversationItemBinding and probably more. Each gets the same two imports and the same mechanical replacement. I also have to confirm that androidx.annotation is on the module's compile classpath. It probably comes in transitively through the viewbinding or appcompat dependencies, but it needs a look. If it does not, the build file needs the dependency. A project-wide search for "Nullability." afterwards should come back empty.

Testing is mostly the build itself, since the module has to compile. Beyond that, a simple instrumented or Robolectric check should inflate each binding with a parent and with a null parent and assert that every field is non-null. It should also assert that calling inflate with a null parent and attachToParent set to true still fails. A Kotlin call site should see the fields as non-null types, with no platform-type warnings.